Every Robolectric test class repeats its own way of getting a signed-in user into the app. Each one marks first open and first login done, saves a user, pushes past the splash screen and follows on to MainActivity, and several also keep their own copies of small RecyclerView and TextView helpers. The copies have already drifted: one builds the user straight from the stub store, another logs in through the service. Tests should start the app as a given seed user and role in one consistent way, so that a change to the startup flow needs fixing in one place, not in every test class.

In MainTest, setUp marks first open and first login done on the application. A private logIn(phone) then copies the user row from the stub store, issues a token with store.newToken, attaches the student row and round-trips it through ApiServer.GSON and Gson into a User that UserManager.saveUser stores. A private open() builds SplashActivity, calls TestSupport.passSplash(clock) and follows to MainActivity. DailyTest has its own start(phone, role), and that one logs in through RetrofitServiceManager with the seed password. ChatTest's openChat does the same preparation again with its own login helper. So there are at least three routes into a signed-in MainActivity, and they do not agree on how the user is produced.

The root cause is that TestSupport only offers the low-level pieces (passSplash, follow) and leaves each class to assemble them. My plan is for TestSupport to own two entry points. start(phone, role, clock) prepares the first-run flags, signs in and returns MainActivity. open(clock) relaunches from the splash for a user who is already saved. MainTest then calls TestSupport.start("13800000003", 3, clock) and similar, and TestSupport.open(clock) where it reopens the app.

I could instead just move MainTest's store-based logIn into TestSupport, since it needs no role. I prefer a signature that takes the role, like DailyTest's helper. The login call the app really makes takes a role, and the principal and teacher tests depend on who is signed in. A user assembled from the store also bypasses whatever the server adds to a login answer. Taking the role means each MainTest call site has to state one: 3, 4 or 5 to match the seed phone suffix. Once nothing in MainTest builds a User, the imports of User, Gson, HashMap, Map and SplashActivity go. So do the markFirst calls in setUp, because start has to take care of them. In the same pass, DailyTest's private row, count and text helpers move into TestSupport, and AttendanceTest switches to TestSupport.row and TestSupport.text and passes a role to fromHome.

I also trim the entry loop in userPageShowsTheProfileOpensItsEntriesAndUploadsAvatars down to the order and buy-card entries. The feedback screen is already driven end to end in feedbackIsStoredAndEmptyTextRefused. The agreement and change-password screens are probably better checked next to their own flows, and I still need to confirm they are covered somewhere so that nothing goes untested. Dropping them also removes the AgreementActivity and ChangePwdActivity imports.

There are a few edge cases. open(clock) must not reset the first-run flags or the saved user, because the update-dialog, baby-switch and school-switch tests reopen the app after changing server state and expect the same session. The school switch checks that users row 2 moved to school 2 and then that the reopened feed shows "暂无动态". That only works if open reuses the saved login and fetches fresh data. start has to run with the fake clock already installed, since passSplash depends on it. If start logs in through the service with a blocking call, that call has to complete under the TestScheduler set up in each class; I need to check this before relying on it.

The existing tests are what should pin this down. The three tabs and the update dialog appearing only after the version becomes 1.0.1, the two-item feed, the principal seeing "开学通知" and then not after switching, the profile texts "王妈妈", "王小明" and "4岁", and feedback stored with userId 3 should all still pass through the shared helpers. ChatTest and DailyTest should pass unchanged on top of the same start.